The activities and listeners read and write their settings, quit count, hint count, saved game and global flags through a small in-house preferences wrapper instead of Android's standard preference storage. The wrapper adds an extra layer and extra types, and it forces classes to keep self-reference fields only so it can be handed a Context. I want this code to use the platform's preference API directly. The same preference file names, keys and stored values must keep working so existing players keep their settings, hints and progress. The code should be simpler and more familiar to anyone who knows Android.

In LevelActivity, preferences are reached through PrefsHelper.getPreferences(this, name, Context.MODE_PRIVATE), and writes go through a PrefsEditor. This happens in onCreate for the current_android flag in global_settings, in loadSettings, in the method that saves opFlag and tileFlag into default_settings, and in checkPickyAchievement for quit_count. GameActivity, QuitClickListener and ConsumeListener follow the same pattern. The listeners pass activity.activity, a field that GameActivity declares only to hand itself out as an Activity. SettingsActivity has a similar self-reference field.

The calls already use contains, getInt, getBoolean, getString, putInt, putBoolean and commit, which match the SharedPreferences and SharedPreferences.Editor interfaces. So I can replace each call with the Activity's own getSharedPreferences(name, Context.MODE_PRIVATE) and use the standard types. I considered keeping the wrapper as a thin delegate, but it adds nothing these call sites use. Once the listeners call activity.getSharedPreferences on the GameActivity they already hold, the self-reference fields in GameActivity and SettingsActivity are no longer needed. In GameActivity, the editor created next to the hint count read is never used, so it can go too.

The most important thing is data continuity. File names and keys stay exactly as they are: default_settings, global_settings, quit_count, hints and save_state_prefs. Writes stay synchronous through commit(). I still need to check that PrefsHelper wrote to the same underlying preference files with the same mode. If it used a different file name or layout, players would lose their saved state after the switch. The existing prefs != null guards become effectively redundant, because getSharedPreferences probably never returns null. They are harmless, so I leave them. I also need to search the rest of the project for remaining uses of PrefsHelper, PrefsEditor and the activity fields before deciding whether the wrapper classes can be deleted.

Tests should cover these round trips. Saving the operation and tile settings must make loadSettings pick them up. Defaults must stay in place when only one of the two keys exists. The current_android flag written in LevelActivity must be what GameActivity reads for its timer choice. A quit must raise quit_count from a missing key to 1. The reset to 0 and checkPickyAchievement must see the stored count. Hint counts and saved games written before the change must still load.